The board's play-time clock calls a GameFragment method named pauseGame once a second, but that method doesn't pause anything. It only refreshes the activity's heart countdown. The misleading name makes the tick path hard to follow and invites misuse. It should be named for what it actually does.

GameTimer's runnable reposts itself every 1000 ms, before doing any work, so that a pause() made during the call also removes the next tick. After reposting, it calls game.pauseGame(). In GameFragment, that method only checks getActivity() for null and then calls updateHeartTimer() on the GameActivity. Nothing in it pauses the game. A reader who sees pauseGame() firing every second could reasonably think the timer halts the board each second, and someone might call it expecting an actual pause. I'll rename it onTimerTick(), which describes a callback driven by the clock.

Behaviour stays the same. The repost order is unchanged, and so is the null-activity guard. I need to update the class comment on GameTimer, which names the method. I should also search the project for any other callers of pauseGame, for example in GameActivity, and check that they mean "tick" and not "pause". A compile is most of the check. A small test could confirm that one tick triggers one updateHeartTimer call.